The text panel and the popup that uses it are hard to read because their names say the wrong thing. The per-line record calls its paragraph-end marker "enabled", its bold flag "checked" and its alignment "value". The panel's background switch is called "highlighted2". The popup calls its body text "title" and its single button label "messageText". The panel's constructor also takes an argument named "orientation" and then ignores it. Names should say what each thing does, and the constructor argument should actually count, with no change to how anything looks.

Today TextPanel wraps text into ItemData records and paints them. When wrapping finishes, the last record gets its `enabled` flag set, and paint reads that back as `flag`. `value` carries the alignment compared against Graphics.RIGHT, and `checked` picks Globals.textFont over Globals.mainFont. So these fields really mean paragraph end, alignment and bold. `highlighted2` only decides whether paint fills the panel with backColor. In PopupMessage, `title` is the text handed to textBox.setText and `messageText` is the label of the one centered button; an empty value selects the two-button form.

I'll rename the ItemData fields and their constructor parameters to paragraphEnd, bold and align. The public panel field becomes fillBackground, and the popup's fields and constructor parameters become message and buttonLabel. A pure rename keeps behaviour the same, so I'm not changing any logic. I'm also renaming the TextPanel constructor parameter to `kind` and passing it to super instead of the hard-coded 0. Unlike the renames, this is a real change: every caller of `new TextPanel(...)` now sets the widget kind it passes. I still need to check each caller. One that passes a nonzero number, believing it was only an orientation, would get a different kind, and that may matter wherever Widget dispatches on kind.

Every reader of the old names has to move with the rename: PopupMessage's `highlighted2` use, and any other class that builds ItemData or touches these fields. A test should pin down three things. The final wrapped line is marked as a paragraph end, bold lines use textFont, and right-aligned lines still line up. It should also check that the background is filled only when the flag is set, that an empty button label still gives the two-button popup, and that a TextPanel reports the kind it was built with.